Several activities still cast the result of findViewById to the view type of the target field or local, for example (UniversalVideoView) or (ImageView). This clutters the code and triggers redundant-cast warnings. These casts should go, leaving cleaner lookups with the same views bound and the same behaviour.

In this activity, playVideo looks up the UniversalVideoView and the UniversalMediaController with explicit casts. onCreate does the same for the LinearLayout ads container and the back ImageView. findViewById on an AppCompat-based activity is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves the runtime behaviour as it is: the same ids are resolved, and a mismatched layout type still fails at assignment. The declared field types of videoView, adsLayout and backButton stay as they are, so inference has a concrete target.

I'm applying the same cleanup across the sibling activities so the codebase is consistent. That covers SelectAudioActivity, MyVideoActivity, MusicActivity and DurationActivity, including the view-holder lookups on an inflated View and a needless MusicItem cast on a typed list. Calls used without assignment, such as the chained setOnClickListener lookups, need no change. I still need to check that compileSdk is high enough for generic findViewById. Nothing new needs testing, but a build with the redundant-cast lint check should come back clean, and each screen should still open and wire its buttons.